The XMI-to-XML converter always writes "eins" as the process entry node, whatever the model's init node is. It also derives the output name by cutting at the first dot. So "v1.0/proc.xmi" or "a.b.xmi" gets a wrong target path. The entry node should come from the model, and the output should sit beside the source with only the extension swapped.

Right now the conversion hardcodes setEntryNode("eins"), so any model whose init node isn't "eins" produces a process pointing at the wrong node. The fix is to take p.getInitNode().getId(). I'll guard against a null init node and leave the entry unset in that case rather than guessing a default. generateTargetFileName splits on "\\." and keeps element zero. That breaks on "a.b.xmi", on "./x.xmi", and on any directory containing a dot. I'll find the last '/' or File.separatorChar and the last '.'. I cut at that dot only if it sits after the separator and is not the first character of the file name, so dotfiles and extensionless names just get ".xml" appended.

The test should copy the sample XMI into a "v1.0" directory and retarget initNode to the second node. Then it checks that "v1.0/proc.xml" exists and that its entryNode is "zwei".